The account screen only covers logging in. There is no way to register a new account from it, and other screens cannot ask whether login, registration or a login prompt applies in the current city. Registration should be offered where login is supported, and sign-in from this screen should work alongside that registration flow.

Today performLogin trims the phone and password inputs into loginAccount and loginPassword. In one city branch it starts a thread running AutoLoginTask, passing account, password, handler4 and the activity. The account-info dialog's button uses EmptyDialogClickListener. Only isLoginEnforced (which returns false) and isLoginSupported describe availability. Callers that want to know whether to show registration or prompt for login would have to reuse those two names and guess what they mean. I want to add small static predicates named for each question instead. canRegister, shouldPromptLogin and isLocalLoginArea defer to isLoginSupported, and isFeatureEnabled defers to isLoginEnforced. That keeps one source of truth while letting those rules diverge later without touching callers.

The new registration form returns PhoneNumber, UserName and PassWord to this activity. I will run sign-in through a register-specific task, RegisterLoginTask, that takes only the activity and reads the stored fields itself, rather than threading values through AutoLoginTask. That makes the local account, password and loginHandler variables unused, so they are worth tidying. The dialog listener switches to EmptyClickListener, and I still need to confirm that class exists and dismisses cleanly. Tests should check that each predicate matches its source and that isFeatureEnabled stays false. They should also check that the login thread still starts in that city branch and that the info dialog closes.